When a reload finishes, the file browser still refreshes a separate viewer window and passes it the current file. The host now shows search options in a search window instead. After a reload, that window should get the current search criteria when it is open, and the browser's loading state should always be cleared.

At present `ReloadTask` calls `owner.owner.viewer.refresh()`, casts `viewer.getWindow()` to `ViewerWindow`, and calls `setFile` on it only if `AppWindowContext.isOpen` returns true. It then activates the window. Afterwards it always calls `controller.setBusy(false)` and `updateState()`, including when the try block fails. The viewer is being replaced by search options that live on the browser owner, and the host's window for them becomes a `SearchWindow`. So the task should reset the options, take the result window from `searchOptions.getResultWindow()`, and pass `getCriteria()` to it through `setCriteria`.

I keep the existing open-check and activation, and the reset of loading after the catch, which now clears `nodeLoading` directly. `SearchTask` follows a similar pattern, but with `isSearchPanel` and `updateWindowState` in place of the open-check and activation. The result window can be null when the host has none, so I need to confirm that `isOpen` handles null. A test should check that the criteria reach an open window, that a closed or absent window is skipped, and that `nodeLoading` goes false even when `reset` throws.